From a signed-in resident's settings screen, the rename row and the blocked-residents row do not work as they should. Their routes open the general capture content, which is built around the current capture step and page rather than the signed-in account, so the resident does not reliably get the rename panel or their own blocked list. The settings screen's callbacks are also defined twice, once inline here and once in the settings helper. Settings should open the rename panel and the blocked residents for the signed-in account, with back closing them. The invite card, key screen and sign-out should keep working.

Right now the SettingsRoute branch builds a DebugReplayContent inline. It has its own onNavigate lambda that maps InviteCard, MyKey and BlockedResidents to events, plus separate lambdas for RenameRoute, DebugTools and clearError. SettingsActions.settingsScreen builds the same screen, but its navigate handler has no invite case and it takes an openLink argument. I want one definition. I'll move the InviteCard → InviteLink case into SettingsActions.invoke, drop openLink, pass the same onNavigate instance in both slots the inline code used, and have the route branch call settingsScreen(viewModel, state).

The bigger problem is what happens after a row is tapped. RenameRoute and Blocked have no branch of their own, so they fall to the final else. That else invokes ComposableLambdaContent with step and page, which are tied to the capture flow and not to the signed-in account. I'll give both routes their own branch. Each builds a LoadedCaptureState around a Resident made from the account: UUID.fromString(account.id), doorCode, profile, two nulls and an empty LinkedHashMap. RenameRoute renders the rename panel (ComposeLambda with the resident, the view model, back and uiState). Blocked renders ComposableLambdaContent with the view model, the resident and back in both callback slots. One edge case: UUID.fromString throws if account.id is not a UUID string, so I'll check that account ids are always UUIDs. The Resident's null fields and empty map also need a look in the rename panel and the blocked list.

The settings logout dialog probably depends on ConfirmDialog taking onDismiss before onConfirm. That reordering happens alongside this, and the intro sign-in caller swaps its arguments to match. Tests should pin down three things. The rename row opens the rename panel, and a submitted name reaches both the backend and the shown name. Seven quick taps on the hidden area open DebugTools. Sign-out returns to naming a door with the stored identity cleared, and a fresh launch starts there.